Drawing calls in the bird sprite code pass anchor positions as bare numbers such as 20, 6 and 3. A reader has to remember the MIDP anchor bit values to know whether a bird image or its "Đói"/"No" label is placed by its corner or its centre, and this makes layout tweaks slow and easy to get wrong. The same numbers appear in other screens, such as the garden screen, the shop cards and the tooltips. The anchors should be readable at the call site. What ends up on screen must stay exactly the same.

In BirdSprite, drawBird draws the top quarter of the bird image with drawRegion and anchor 20 in all four branches. Types 3, 4 and 5 each have their own extra vertical offset, and the other types have none. drawWithLabel draws the name and the hunger label with Draw.drawString and anchor 6. The in-scene draw method puts "Đói" over the bird with anchor 3. These values are the sums of the standard Graphics bits: 20 is TOP plus LEFT, 6 is VCENTER plus LEFT, and 3 is HCENTER plus VCENTER. That fits the arithmetic around them. The x - width/2 and y - k/2 offsets are there to centre a top-left-anchored region.

I will swap each literal for the matching OR of Graphics constants. The constants are compile-time values, so the compiled calls get the same integers and rendering cannot move. I could add local named constants to the class, but Graphics already names every bit. Local copies would just give a second vocabulary that other files would not share. Graphics is already imported here, since every method takes a Graphics parameter.

I must be strict about which arguments are anchors. The 2 passed to sprite.drawFrame is probably a transform and not an anchor, so I leave it alone. The transform argument 0 in drawRegion also stays as it is. I should check each decoding against the bit values and not guess from how the text looks. For example, 24 elsewhere is TOP|RIGHT and 10 is VCENTER|RIGHT, not centred variants. Draw.drawString is a project helper, so I am only renaming the value it already gets. I am not claiming how it reads VCENTER; that still needs a look if anyone wants to change alignment later.

The same cleanup should run through GardenScreen, ImageFrames, PackageTooltip and ShopCard, so the codebase reads the same way everywhere. The literal 0 anchors on drawImage can stay as they are for now. To test, it is enough to check that each replaced expression evaluates to the old literal (for example, Graphics.TOP | Graphics.LEFT == 20). A screenshot of the bird list and the in-scene hunger label should also look the same as before.